In the gallery events screen, and in several other list screens, requesting another page replaces the presenter's reference to the earlier request. When the screen is destroyed, only the newest request is cancelled. Older page requests keep running and can call back into a view that no longer exists. Separately, every response from the events service is saved to the local store before it is checked, so an empty or null response can be written to the cache. Every pending request should be cancelled on destroy, and only responses that actually contain galleries should be saved.

Right now `getGalleryEventsDataOnline` assigns the result of `subscribe(...)` to a single `Subscription` field, `mSubscription`. The existing comment says it plainly: each call replaces the field, so `onDestroy` cancels only the latest request. When a user pages quickly, earlier requests are dropped from the field but not unsubscribed. Their `onNext` and `onCompleted` can then fire on the main thread after teardown and touch `mView`. The other problem is in `onNext`. It calls `mInteractor.saveGallery(galleryEventsResponse)` before the null check on the response and on `getGalleries()`, so a null or gallery-less response still reaches the save.

An alternative would be to unsubscribe the previous subscription before starting a new one. That would cancel a page load that is still wanted, though, and it changes paging behaviour. I'd rather hold every request in a `CompositeSubscription`, created with the field, and `add` each new subscription to it. Unsubscribing the composite then cancels everything pending. Whatever `onDestroy` does with `mSubscription` needs a look: if it null-checks and unsubscribes, that should still compile against the composite, but a plain reassignment elsewhere would not. A composite that has been unsubscribed also unsubscribes anything added to it later, which is fine after destroy. For the save, I move `saveGallery` inside the existing null-guard block and add braces so the save and the `updateData` call stay together. `Integer.parseInt` on `getLast_page()` still throws on non-numeric text; I'm not changing that here.

The residential, constructions, facilities and questions presenters follow the same single-field pattern, so they get the same treatment. A test should start two page requests, destroy the presenter, and verify that neither subscriber delivers to the view. It should also feed a null response and one with null galleries, and assert that `saveGallery` is never called, while a valid response is both saved and passed to `updateData`.